The offer list screen no longer builds. The settings object, the offer model and the download listener interfaces it relies on have been renamed elsewhere in the project, but the screen still calls the old names. Every call has to match the accessor and callback names that exist today, with no change in what the screen does. That means the same loyalty gating, point widget values, refresh throttling, sort order, thumbnail paths and first-home routing. Until then the app cannot be built, and offers, loyalty points and marketing messages cannot be shown.

The screen reads many values through ApplicationContext.getSettings(). It checks isLoyaltyMember() to gate loyalty features, reads getCardSyncStatus() to decide between MyCardsActivity in sync mode and home, and reads getMessageLifeTime() when it handles read messages. It also uses getLastLoyaltyRequestTime() and getLoyaltyRequestInterval() to throttle the profile request, getPointBalance() and getPendingCups() for the point widget, setLoyaltyProfileLoaded(false) before the profile transaction, and getContentBaseUrl() to build thumbnail paths. It sorts with OfferInfo.getDisplayOrder(). It implements onTaskComplete and onTaskStarted on four anonymous download listeners. None of these names match what the settings class, the model and the listener interfaces declare now, so the file fails to compile.

The cause is a project-wide rename. The neighbouring activities are being brought into line in the same way. The nutrition screen moves from ApplicationContext.getInstance() to getSettings(). The recipe screen builds its image URL from getClientId(). The details screen switches to CouponInfo. So the job here is mechanical. Each old call gets the name the current API uses for the same value. isLoyaltyMember becomes isLoyaltyOptIn in every gating check: the loyalty data added to the list, onDestroy, the start flow, the tutorial button, the learn-more block, receiver registration, both point widget methods and the reload listener. The point values come from getCurrentPoint and getPointsToNextReward. The throttle uses getLastLoyaltyProfileInfoSync and getLoyaltyProfileInfoAccessInterval, and the profile response handler writes the sync time back through setLastLoyaltyProfileInfoSync. The "N" check uses getIsFirstHome. The sort uses getOrgPos. The thumbnail base is getClientId(), matching the recipe screen.

I am not adding compatibility shims to the settings class or to the listener interfaces. That would keep two vocabularies alive, and the other screens are already moving to the new names. The listener callbacks need care because they are not renamed uniformly. MarketingMsgDownloadListener wants onDownloadComplete and onDownloadStart. CouponDownloadListener wants onDownloadDone and onDownloadStart. The generic DownloadListener used by LoyaltyOfferManager and LoyaltyCertificateManager wants onComplete and onStart. If I get one wrong, the @Override annotations catch it at compile time, which is useful. The bodies stay as they are: they still check a result of 0 and call updateListState(true) on start.

There are edge cases in meaning, not just in names. The comment above the routing still talks about "card sync status". I should check that getIsFirstHome really holds the same "N" flag, or adjust the comment. Using getClientId() as the prefix for thumbnail URLs also reads oddly. It probably returns the download base now, as it seems to in the recipe screen, but I should confirm that against the settings class before relying on it. Thumbnails are keyed by that path through setTag, so a wrong base would silently break image loading. The throttle math keeps the interval in minutes times 60, compared with elapsed milliseconds divided by 1000, so the new interval getter must still return minutes. getOrgPos returning an int must carry the same display ordering that getDisplayOrder did. Elsewhere in the file getOrgPos is already used to index coupons, so I need to check that the sort still gives the intended order.

Other parts of the file may still use old names beyond what I touch here, so a full compile is the real check. The settings and listener classes themselves are presumably already renamed. I still need to confirm that each getter's type matches what the caller expects: long for the message lifetime and sync time, and int for the point values.

For tests, I would first pin that the file compiles against the current interfaces. Then I would check that a loyalty opt-in session shows the point widget with current points and points to the next reward, and that a non-member sees the guest image and the learn-more block. The profile request must be skipped when the elapsed time is under the interval. An "N" flag must route to MyCardsActivity with START_TYPE SYNC, and offers must sort by original position. Each listener's start callback must show the loading state.